The joke presenter calls APIs under names that no longer match their owners. The view registration method is now `bindData`, the video manager's release call is now `releaseAllVideos`, and the callback failure method is now `onFailure`. The presenter needs to follow these renames so it builds and behaves as before.

The constructor of MyJokeItemPresent hands itself to the view through `setPresenter`, then calls `start()` and creates the `FunnyColumn`. On a first-page load it clears `funnies`, calls the unclear `GSYVideoManager.b()` to stop any playing video, and then appends the new pieces. One anonymous callback overrides `onError(int, String)`. The contract views are renaming `setPresenter` to `bindData`. The callback interface is renaming `onError` to `onFailure`, and the video manager exposes `releaseAllVideos`. Other callers, such as MyJokePresenter and the group-chat callback, are moving to the same names, so this presenter has to match them or it stops compiling.

I only rename, and I keep the call order. `bindData` still runs before `start()`, so `funnies` is still null while the view handles the call, and I update that comment to the new name. I'm not adding an `onError` shim, because the override needs to track the interface. A test should check three things. The view receives the presenter during construction. A first-page load releases videos after clearing the list and before appending the new pieces. Failures reach the `onFailure` override, which still does nothing.